When a remote peer sends a remove-candidates message, the same candidates are then also handed on as newly added candidates, which undoes the removal. Separately, the character passed into the presenter is never kept. Removal should only remove, and the character should be retained.

In the remote peer info listener, the REMOTE_PEER_INFO_TYPE_REMOVE_CANDIDATES case passes the "candidates" array to onRemoveCandidates but has no break. It deliberately falls into REMOTE_PEER_INFO_TYPE_ADD_CANDIDATES, and comments on both cases describe this. That case then runs getRemoteSn and the "to" check again on the same message and sends each entry to onReceiveCandidate. So a removal is followed at once by re-adding the same candidates, and the removal has no lasting effect. I'll end the remove case with a break and reword the add-case comment so it no longer talks about being reached by fall-through. The remove branch already does its own checks before calling onRemoveCandidates, so nothing from the add path is lost for removals.

In the constructor, selfUid, fromUid and roomBean are assigned from their parameters, but the character field is never set from _character. Any later use of character probably sees its default value, so I'll assign it next to the others. A test should check that a remove-candidates message calls onRemoveCandidates and never onReceiveCandidate. It should also check that an add-candidates message still calls onReceiveCandidate once per entry.